The audio player service's public method for tearing down playback is called `release2`. The name says nothing about what it does, and the "2" suggests it is a second or temporary version. It is called from several places: the service itself, the audio player presenter, and the delete-from-device action. Anyone reading those callers has to look up the method to learn that it stops playback and drops the player, notification, foreground state and audio focus. The method should have a plain, conventional name, so callers read clearly and nobody wonders whether a first variant exists.

Right now `release2()` clears `foregroundActive`, pauses the player controller if `playerView` is set, and then drops the player, notification, foreground state and audio focus. That is the full teardown. Inside the service it runs from the library listener when the current library matches, from the destroy path after `savePosition`, from `loadMedia` before a new view is built, from `onTaskRemoved`, from the blocked branch of the foreground update, from permanent audio focus loss, and at the end of the play-history callback. Outside the service, `AudioPlayerPresenter` calls it when switching recommendation ids and in `onClose`, and `DeleteFromDeviceAction` calls it when the current media id matches the lending id.

The problem is the name and nothing else. I want `release()`. Keeping `release2` as a deprecated alias would leave the confusing name alive for no benefit, because every caller is in this codebase and I can update them all together. Before renaming, I need to check that nothing else in the service already defines a `release()` with the same signature, and that no superclass or interface declares one with a different contract. `Service` doesn't have one as far as I know, but I'll confirm so that I don't silently create an override.

The ordering comments need updating too. In the destroy path, the comment explains that `savePosition` must come before the release call because the release drops the player that `savePosition` reads from. The comment in `loadMedia` notes that the release always clears `playerView`. Both name the method, so both should say `release`. All ordering stays as it is: `savePosition` still runs first where it does today, and `onTaskRemoved` still skips saving.

No behaviour changes, so a test mostly needs to pin down that the renamed method still does the teardown. After `release()`, `foregroundActive` should be false and `playerView` should be cleared. `loadMedia` should still save the position and then build a fresh `PlayerView`. The project also needs to compile with every former `release2` caller updated, including any I haven't found yet.